The zoom image screen opens an input stream every time it loads a picture, either the camera shot at file:///sdcard/imagePhoto.jpg or a path passed as "ImgPath", and it never closes that stream. Opening the screen repeatedly leaks file handles. Each stream should be closed once its image is decoded, and image display should behave exactly as it does today.

Today onCreate decodes a bitmap in two places. When flags is 1 it reads the fixed sdcard photo. Otherwise it reads the "ImgPath" extra, if that is not null, not empty and not the string "null". Both branches hand getContentResolver().openInputStream(...) straight to BitmapFactory.decodeStream and drop the reference. Nothing ever closes the stream, so each visit to this activity holds a descriptor until garbage collection. If decoding throws, the stream leaks as well.

Both call sites do the same thing, so I'll move the open-decode-close sequence into one private helper that takes a Uri and returns the Bitmap. Fixing each site inline would mean writing the same finally block twice. The close goes in a finally block, so it runs whether decodeStream returns normally, returns null for an undecodable file, or throws. I'm guarding against a null stream defensively. An IOException from close() is only logged, because the bitmap is already decoded and should still be returned. The helper declares FileNotFoundException so the existing catch blocks at both sites stay unchanged. The only new imports are InputStream and IOException. A test should check that after loading both the flags==1 path and an ImgPath URI the stream is closed and the image still displays. It should also check that an undecodable file still yields a null image without a crash.